In MyProfileViewModel, the boolean parameter of loadMyProfile is named isIsMemberInfo, but it only decides whether the refresh spinner is shown. The name suggests member-info behaviour it doesn't have, which misleads readers. Rename it to say what it actually controls, with no behaviour change.

Right now loadMyProfile takes a Boolean called isIsMemberInfo. Its only use is two checks: one calls refreshLayout?.setRefreshing(true) before the fetch, and one calls setRefreshing(false) afterward, each inside a Dispatchers.Main.immediate launch. The comment above the first check already says the spinner runs only on a user-started reload, where reload passes true, and that the first load from init passes false. The doubled "IsIs" and the member-info wording don't match that. A reader could easily think the flag changes which data is loaded.

I'm renaming the parameter to isReload and updating both checks. I'm not replacing it with a separate refresh callback or splitting the function in two. The flag's meaning is already right, and only its name is wrong. The call sites probably pass the value positionally, so they need no edits, but I'll check for any named-argument uses. Nothing behaves differently, so existing tests should pass unchanged: reload still toggles the spinner, and the init load still leaves it alone.